When the rack panel switches to a new PN DN that is not yet in the local object tree, the panel stays hidden. It should behave like initialization and still find and show a target that the client has not loaded yet, so users see the rack content.

Right now, when lCurrentPnDn differs from lNewPnDn, the panel hides itself and looks up the new DN with CdmeMit.getInstance().find(lNewPnDn, false, 0). If that returns null, the check on a non-null Mo with class id 1079 fails, so the panel stays invisible. The existing comment even says so: unlike init, only the local tree is searched. I want the same fallback init uses. When the local lookup misses and the DN is not empty, I resolve it synchronously with ServerUtil.syncResolveDnMe and pass the result to doProcessMoNow, so the local tree holds it from then on.

The empty-or-null guard keeps a server round trip from happening for a blank DN. The server may also return null. I still need to check whether doProcessMoNow accepts null. Whatever comes back goes into the unchanged class-id check. A test should cover three cases: a locally missing DN of class 1079 makes the panel visible, a missing empty DN makes no server call, and a server miss keeps the panel hidden.